Pages currently depend on several different BaseViewModel packages and on divergent base-fragment hooks: getRouter versus a router field, getViewModels or getItems versus stateful groups, and onEnd, onFinish or onEmpty callbacks on observed state. The inbox list page should follow the single shared base contract that the other pages are moving to. This keeps the page compiling against the unified base and behaving the same, with loading indicators still cleared once a request completes.

InboxListPage imports BaseViewModel from app.shared.core.viewmodel and keeps a plain lateinit router. It exposes that router through a getRouter override and hands its observed view models over through getViewModels. The unified base in app.ui.base seems to declare the router as an abstract property and to ask for the view models through getStatefulGroups. The other pages being migrated follow that pattern: router becomes override lateinit var, and getItems or getViewModels becomes getStatefulGroups. So I switch the import, make router an override property, and rename the view-model hook while it still returns observedViewModels. Once router is the overridden property, the separate getRouter override is redundant, so I drop it rather than keep two routes to the same value.

The observe helper on the new base appears to name its terminal callback onComplete, which replaces onEnd. I rename it in both places here, the categories observer and the messages observer, so that setTabMenuLoading(false) and setListLoading(false) still run when a load finishes. Getting this wrong would leave spinners stuck on screen. The loading and error handlers keep their names. A test should check that the tab menu and the list loading state clear after both success and error. It should also check that navigation still reaches the injected InboxListNavigator.